The composable lambdas and callbacks in the UI code return an unclear alias object, I1.n_2.a, to signal "no result" instead of the standard Kotlin unit value. That makes their intent hard to read. Each of them should return kotlin.Unit's instance, so the code reads plainly and uses one consistent convention.

SettingsSheetContent's invoke method lays out the settings sheet: the switch rows, the link row to app settings and the dismiss button. It then returns I1.n_2.a as the function result. The name is unclear, but it is used where these U1 function interfaces expect a "nothing" return. The same pattern runs through many sibling classes, such as TextContent, ContentAdapter and ScreenCallbacks. I want all of them to say Unit.INSTANCE and to import kotlin.Unit, so the return value is obvious at a glance.

Callers probably only ignore this value or compare it by identity. Before I replace it everywhere, I still need to confirm that I1.n_2.a really is the same object as Unit.INSTANCE. If it is a different object, any caller that checks for it would break. The rendering logic stays untouched. A test should confirm that invoking SettingsSheetContent and its siblings returns exactly Unit.INSTANCE, and that the composed UI is unchanged.